The MB interstitial video loader (and its sibling ad loaders) still builds an empty string array by hand every time it reports load, show, show-start, error or click events. The extra argument is noise that hides what each report actually carries. The calls should name only the real arguments. Every report must still carry the same values, with no extra tags, as it does today.

Right now every reporting call in MbInterstitialVideoLoader ends with `new String[0]`: onAdLoaded, onAdShow, onAdError, onAdClicked, and onShowStart in showInternal. That empty array is probably the trailing variable-argument slot of the base reporting methods, which the code fills in explicitly. If that slot is varargs, leaving it out makes Java pass an empty array, which is exactly what is built today. So dropping it keeps behaviour and leaves only the handler, the shown/clicked flag or the error message. The `shown = true` and `clicked = true` updates stay after their report calls, so the first-versus-repeat flag is unchanged. I'll do the same in the other MB loaders and the Sigmob loaders. In those, `new String[] {tid}` becomes a bare `tid`, and the Sigmob play-error call loses its empty array.

One thing to check is overload resolution. If any base method has a second overload taking only a varargs String, then onAdError(handler, errorMsg) could bind to a different method or become ambiguous. I still need to look at the signatures in MbBaseAdLoader and ReporterPidLoader. On the Sigmob side, the `(String)` cast on `tidMap.get(ad)` matters. Without it, a null could be taken as a null array rather than one null element. With it, the call still passes a one-element array holding null. A test should confirm that each MB callback reports an empty extras array and that the Sigmob callbacks other than play-error report exactly the one tid, including null.